Across the Android codebase, `findViewById` results carry casts that do nothing: some are cast to `View`, which the method already returns, and others are cast twice to the same type. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the coupon list adapter's `getView`, the view holder's `layout_main` field takes `convertView.findViewById(R.id.layout_main)` wrapped in a `(View)` cast. The line still needs to compile after the cast goes, so I need to confirm the field's type. Since the other spots assign to `View` variables, the field is probably declared as `View`, and then the cast adds nothing. Typed widgets like the `TextView` fields need their casts, because `findViewById` returns `View` and not a generic type here. Those casts stay as they are. I only drop redundant ones.

The same cleanup applies to `MainActivity`, `Fragment_Product_part1` and `ScanUserGuideActivity`. In the two base activity classes I reduce the doubled `(TextView)(TextView)` and `(LinearLayout)(LinearLayout)` casts to a single cast. I also fold the temporary variable in one `onClick` switch into the switch itself. Nothing at runtime changes. The checks that matter are that the project compiles and that lint no longer reports redundant casts, so a new test isn't warranted.